In the Datastore-backed key-value store, AddRaw returns false and says nothing for every error it catches. That is expected when the key already exists, but quota, network or permission failures vanish without a trace. Real failures should be logged, and the ordinary "already exists" outcome should stay quiet.

Today AddRaw in GAEDataStore catches any Exception, leaves it with only a comment saying add fails when the key already exists, and falls through to return false. Two very different outcomes collapse into the same silent false. One is a normal duplicate add. The other is a genuine Datastore or runtime error. The callers can't tell them apart, and so far nothing is logged either.

I want to keep the boolean contract as it is and only log when the failure is not the duplicate case. A DatastoreException whose getReason() is "ALREADY_EXISTS" is the expected path and stays silent. Everything else goes to LogHelper.LogException with "AddRaw" as the context. I'm not separating the exceptions into distinct catch blocks, because the return value is identical either way. The new import of DatastoreException is needed. I still need to confirm the reason string the client reports on a duplicate insert. A test should check that a duplicate add returns false, and the shared checks that race concurrent Add calls expect exactly one writer.